The list screen for a page opened by URL and title (SyncScreen in SyncUtils) needs a top bar, a pull-to-refresh list and a view model that loads its pages. SyncUtils also has to build against the project's own database type, and its header and foreign-key helpers must still work with the current OkHttp Headers API and the current ForeignKeyRow class.

SyncUtils imports androidx.sqlite's SupportSQLiteDatabase. Its header helper checks each name and value, then calls the Headers constructor with the array directly. The foreign-key reader builds ForeignKeyRow with named arguments id, seq, fromCol and toCol. The screen needs SyncTopBar and SyncContent from the SyncScreenParts class and the sync.SyncViewModel type, so I import those. For the database I import sqlite.SupportDatabase under the alias SupportSQLiteDatabase, so every signature in the file keeps its old name and nothing else has to be renamed.

The Headers constructor is probably not public. Headers.headersOf with the spread operator takes the same flat name/value array, and the checkHeaderName/checkHeaderValue loop before it stays as it is. Whether headersOf re-validates the pairs or needs an even-length array still needs a look. ForeignKeyRow is probably a Java class now, and Kotlin does not allow named arguments there. The positional order must be id, seq, from, to, or the columns get silently swapped. A test should check that the built Headers keep the pairs in order and that a table's foreign keys come back with each field in the right place.